When an answer is checked, the words on the check panel are hard to read. The feedback text uses the same colour as the icon tint, and the answer sentence placed on the panel keeps its default white text. On the light green or red panel that contrast is weak, in both light and dark themes. The lesson button's label colour is also not set explicitly, and the button can come out too short and cramped. The panel's text, including the answer sentence in both the normal and collapsed containers, should be clearly readable on the panel colour, and the button should look like a normal button.

Right now `updateViews` in `CheckPanel` computes `textColor` by calling `resolveTintColor`. So the text takes the same `colorCheckPanelTint` / error tint used on the feedback and video icons. That tint works for icons but is too close to the light panel background to read as text. The answer sentence passed to `bindAnswer`, and the one added to `collapseAnswerContainer`, is drawn with its own default colour, white. On a light panel that is nearly invisible.

For text I want a darker, still thematic shade that reads well in both themes. I'll add `resolveTextColor` that returns `colorCheckPanelTextDark` or `colorCheckPanelErrorTextDark` from the theme, and use it for `textColor`. The tint colour stays on the icons as it is. Those two attributes probably need to exist in the attrs and in both themes; that still needs a look.

The sentence view is a `SentenceView` tree of words. The words that carry colour are `WordLayout` instances, and each one has a `wcModel` with `setAndApplyDefaultColor`. I'll walk the hierarchy recursively and set that default colour on every `WordLayout` I find. That is better than reaching into `SentenceView` internals or adding a colour parameter to it, which would touch every other caller. Using the default-colour path, and not forcing a text colour, should probably leave any per-word highlight colouring alone. The `false` flag I pass probably controls some secondary behaviour; its exact meaning is unclear from here and is worth confirming. The walk needs `answerState` to be set. In `bindAnswer` I have to assign `answerState` before calling `colorWords`, and I also call it after the collapse container gets its view. If the collapse path runs before any answer state exists, the walk simply returns and the words stay white. That's acceptable, but worth noting.

The lesson button's label should be explicitly white on its green or red background drawable. I'll set it with `getColorCompat(context, R.color.colorWhite)` on every `updateViews`, so a theme default can't override it. Separately, `LessonButton` is built without a button style, so it gets no minimum height or side padding. In its init I'll give it a minimum height of 48dp and 16dp horizontal padding, keeping the existing top and bottom padding.

A test should bind a right answer and a wrong answer and check three things. First, that every `WordLayout` inside the sentence, including nested ones, ends up with the matching dark text attribute. Second, that words in the collapsed container get the same colour. Third, that `lessonButton`'s text colour is white. A screenshot check in light and dark themes would confirm the contrast actually improved.